Several Robolectric test classes, among them DetalleTest, SituacionTest and IncidenciaTest, each carry their own private copies of the same small helpers. One taps a row of the screen's list, one reads the last request the test web service received for an operation, and one finds a phone-side service by its id. The copies drift, and every new test class has to paste them again. These helpers should live once in the shared test host so every test uses the same behaviour.

Right now each test class defines its own helpers. A fila(i) grabs the ListView registered as "lista", calls performItemClick with the adapter's view for row i and then waits with esperar(0). An ultima(operacion) pulls the peticiones list from the test servidor, asserts it isn't empty using the operation name as the message, and returns the last entry. A servicio(id), called buscar in SituacionTest, scans Global.getInstance().servicios for a matching idServicio and returns null if there is none. Anfitrion already owns servidor, esperar and the static vista lookup, so it is the natural home for these. fila and ultima become instance methods because they need esperar and servidor. servicio becomes static like vista, because it only touches Global. I keep the null-on-miss behaviour because the tests use assertNull(servicio(...)) to check that a rejected or finished service has left the list. ultima keeps the non-empty assertion, so a missing request fails with a clear message and never throws an index error.

Anfitrion needs new imports for ListView, Servicio, Map and assertTrue. In the test classes, calls become a.fila, a.ultima and Anfitrion.servicio, the private copies go, and the imports they no longer use get trimmed. The other test classes that aren't open yet probably hold the same copies and still need a look. The tests themselves are the check: they must still pass unchanged except for where the calls point.